The DM loader only fills the datamart from the VMware datasets. The Power managed systems of the HMC data source can already be listed as entities of type MANAGED_SYSTEM. But a load naming that type and some systems does not write those systems, or their partitions, to the datamart.

A load with "type":"MANAGED_SYSTEM" and a list of items should write each named system as a physical server and its LPARs as virtual machines, with the HMC's configuration values. A later incremental load should add new systems and partitions and drop partitions no longer reported. Partitions that remain should keep their keys.

Today the managed systems are known only to the entity listing. When asked for MANAGED_SYSTEM, SystemPDataLoader builds a DMLoaderLoadUnit and reads the SERVER_NAME values of the KPHSERVER metric group from the HMC source. The label, dataset and attribute key it uses are private constants of that class. The load unit itself only knows the VMware datasets. Its column tables map attribute keys to datamart columns for servers, VMs, data stores and the rest, so a load naming these systems has nothing to write.

I want the load unit to handle this entity type the same way it handles VMware. That means two more column tables: one for KPHSERVER into CFG_PHYSICAL_SERVER, one for KPHLPAR into CFG_VIRTUAL_MACHINE. The insert, update and sweep machinery is then reused rather than written a second time in a separate loader. The HMC label, the dataset names and SERVER_NAME move into IDMLoaderConstants, so the listing and the load read the same definitions. SERVER_NAME fills HOST_NAME, DISPLAY_NAME and MANAGED_SYSTEM_NAME, because a partition names its system by that same key. A load that names no type still needs a default; I keep it on the VMware servers behind a loader setting.

A few mappings need care. PROC_MODE goes to SHARED_MODE and SHARING_MODE to CAPPED_MODE, which is easy to cross. MACHINE_ID has no direct attribute; it is expected as the model and serial joined by an asterisk, so it has to be built. A system can be listed by more than one HMC. It must produce a single row, taken from the first HMC that lists it, rather than a duplicate or a last-one-wins overwrite. Partitions must attach to the physical server row of their system. The sweep after a selective load must only remove partitions of the selected systems, and leave other systems and the VMware rows alone.

In the test, the fixture data sits under an HMC folder next to "VMware VI". The existing edit helper only looks in the VMware folder, so it needs to choose the HMC folder for the KPH datasets. Otherwise dropping a partition line would silently touch the wrong file or fail. I also add a small query helper for the partitions that joins to servers with a non-null MANAGED_SYSTEM_NAME. That keeps any VMware rows out of the comparison.

The test first runs a full load of Server-8203-E4A-SN0601FE5. It pins the server row through hmc01, model, serial, the joined machine id, POWER6, speed, core counts and memory. It then pins lpar1 and lpar2 with every mapped value except the display name, and records the key of lpar1.

Next it removes lpar2 from the partitions data. It appends a new system, Server-8286-42A-SN0612345 under hmc02, with a partition lpar4. Then it runs an incremental load naming both systems. The partitions must now be exactly lpar1 and lpar4 with their values, and lpar1 must keep its original key. That shows rows are updated in place, not dropped and reinserted. Together these checks cover the mapping, the duplicate-HMC case, adding a system and removing a vanished partition, and key stability.